The Robolectric test helpers each open the app database by calling the production DI module directly with the Robolectric application. The same wiring, along with backend startup, is copied across several test files. Tests should reach the database, the backend and the launched app through one shared test entry point, so the setup lives in one place.

Today the details-screen helper's `rows(sql)` gets its database from `AppModule.provideAppDb(RuntimeEnvironment.getApplication())`, then runs the query through `db.openHelper.readableDatabase` and formats each row as "column=value" pairs. The account-tab helper does the same through `application`. The AppStart test builds a `BackendServer` itself and sets the `ixnoro.base_url` property by hand. Each file carries its own copy of this wiring, so any change to how tests get the database or backend has to be repeated everywhere.

Since `TestApp` is already imported by some tests, I'll route the database through `TestApp.db()` and drop the `AppModule` and `RuntimeEnvironment` imports here. I'm not replacing `AppModule` with some other direct call, because that would keep the duplication. Whether `TestApp.db()` hands back a fresh handle or a shared one still needs a look. The account helper closes the db after use, so a shared instance could break later callers. A test should show that `rows` still sees data the app wrote, and that several calls in one test keep working.